Test setup for installed packages is scattered. SdkHost carries an install helper. ExitDialogTest also builds the Play Store fixture by hand: it installs "com.android.vending", registers a store activity, and adds a market-scheme VIEW intent filter. Package-installation fixtures should live in one shared host helper, including a single way to fake the Play Store, so tests stay short and consistent.

Right now SdkHost.install builds a PackageInfo with an ApplicationInfo and hands it to the Robolectric shadow package manager. ExitDialogTest calls it for "com.example.promo.skyracer" and again for "com.android.vending". That test then adds an activity for the ComponentName com.android.vending/com.android.vending.Store. It also attaches an IntentFilter for ACTION_VIEW with the "market" scheme and CATEGORY_DEFAULT, so a store intent resolves. Any other test that needs a store would have to copy all of that. SdkHost is also about SDK fetching and looper waiting, not about installing packages. I am moving installation into the Host class in com.pribenia.airfighter.host, next to PromotionServer, as install plus an installPlayStore helper. Then SdkHost can drop install along with the now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports.

PromotionTest and ExitDialogTest switch to Host.install. ExitDialogTest drops its IntentFilter import and the hand-built filter. It still keeps the store ComponentName locally, probably for its assertion that the store intent is opened. So installPlayStore must register exactly that component name, scheme, action and category, or the test's resolution check breaks. The existing test already covers this: the list leaves out installed apps, puts the top app first, and opens the store. Other callers of SdkHost.install still need a look.